The EgymId navigation host no longer compiles. It still passes callbacks named in an older style, such as onBack, onClose, onDone and onOpenFoundAccount, to the route builders for Initialization, Intro, RegisterAccount, StartWithEgymId, FoundEgymId, SentEmail and Settings. Those builders now declare differently named parameters. The Settings route's intro callback also now takes a nullable email. The host needs to match the current route signatures so the linking flow builds again. Every screen must keep navigating exactly as it does today: the same destinations, the same back-stack clearing, and the same finish reasons.

Today EgymIdNavHost registers each destination by calling a NavGraphBuilder extension and handing it lambdas. For example, Initialization gets onClose, onEgymIdReadyToUse, onTortevoUserDoesNotHaveEgymIdYet and onTortevoUserHasExpiredEgymId. The route builders have moved to a go*/finish* vocabulary. They take goBack and finishFlowWithResultCancel on almost every screen, finishFlowWithResultDone on RegisterAccount, and goToFoundEgymId, goToIntro, goToEmailSent, goToStartWithEgymId and goToSentEmail for forward navigation. The named arguments in the host therefore refer to parameters that no longer exist, and the host fails to compile.

The cause is only a naming mismatch, so I want to rename arguments and leave the lambda bodies alone. Each body keeps its current target. Close actions still call finishLinkingFlow with FinishReason.Canceled. RegisterAccount's completion still uses FinishReason.Done. The Intro-like route and the StartWithEgymId, FoundEgymId and SentEmail routes still use popBackStackOrFinishFlowWithResultCancel for back. RegisterAccount still uses a plain navController.popBackStack(). The Initialization navigation callbacks still go through navigateAndClearBackStack, and the expired-ID case still passes "start_with_egym_id" to SentEmail. Settings still ends the flow directly with FinishReason.BackFromSettings, as the comment above it says. Its parameter is just called goBack now, even though it finishes the flow.

I could rename the route parameters back to on*, but the route builders and the screens beneath them already use the go*/finish* names. Reverting would touch many more files, so the host is the place to adapt. Some declared names are odd. StartWithEgymIdRoute takes toCreateAccount, without the "go" prefix. SettingsRoute takes goTooIntro, with a doubled "o". I'll pass exactly what is declared. Fixing those spellings would mean changing the route file as well, and why they are spelled that way is unclear. It can be a separate cleanup.

The one real type change is in Settings. goTooIntro now receives a String?, probably because the unlinked state may not have an email. Destination.Intro.buildRouteWithArgs probably expects a non-null String, so I'll pass it.orEmpty(). This means that when Settings has no email, Intro is opened with an empty email argument. I still need to check how Intro and Destination.Intro.getEmailArg treat an empty value. The screen should show a blank field rather than crash, and the argument should not be dropped from the route. If an empty path segment breaks route matching, the route pattern may need an optional argument instead.

The rest of the flow appears to be adapting in the same way. The screens switch from emailChooser to goToOpenInBrowser or goToOpenEmailApp, and headers and text fields take nullable values with orEmpty(). None of that should need anything from the host beyond the renames, but a full build will confirm the host's arguments line up with every route signature. Some callers may still use the removed parameter names; the compiler will show them.

A test should pin down that each callback reaches its expected destination. Close on every linking screen should report Canceled, and RegisterAccount done should report Done. Settings back should report BackFromSettings, not Canceled. Settings' intro navigation with a null email should land on Intro with an empty email instead of failing. The Initialization outcomes should clear the back stack so back from FoundEgymId, Intro or SentEmail does not return to Initialization. A navigation test with a TestNavHostController asserting the current route after each callback would cover this.